The onboarding screen still builds against the old dependency factory lookup and an old Timestamp accessor, both of which other screens are moving away from. Its duration analytics should report elapsed time in a clearly defined unit, milliseconds, instead of "whatever Timestamp's long value is". The screen should keep working and report the same event.

Right now OnboardingActivity sets presenter.startTime in onCreate from Timestamp.now().toLong(), and when the last page closes it subtracts that from another toLong() reading and puts the result under AnalyticsParameter.DURATION. The comment even admits the unit is only "Timestamp's long value", which is vague for an analytics field. injectDependencies pulls the component through ComponentFactory.getActivityComponent and casts it to AccessComponentImpl. Sibling activities such as IxreTixActivity and SearchUsersActivity are switching to createActivityComponent, so this screen has to follow along or it falls out of step with the factory API.

I'll read both timestamps through Timestamp's millis property, so the start and the end come from the same source and the difference is plainly milliseconds. Then I'll change the comment to say so. The cast to AccessComponentImpl and the calls on the component stay as they are. Only the factory method name changes. Whether startTime's type lines up with millis still needs a look. A test should check that DURATION is a non-negative millisecond string and that re-creating the activity resets the start time.